The generated permission helpers for the fragment, the activities and the MVP variants all sit in one package. Each file declares internal top-level request codes and permission arrays under the same names, such as REQUEST_REQUESTCAMERAPERMISSION and PERMISSION_REQUESTCAMERAPERMISSION, with different values. These declarations collide across the package. The helpers also call a library class named only g through overloads all named a, which makes the grant, rationale and result checks hard to tell apart. I want each file's codes and arrays kept to itself, readable library calls, and the rationale "proceed" path still working.

Today this file declares four request codes (4 to 7) and four permission arrays as internal top-level values. The sibling helper files in the same package declare values with exactly the same names but different numbers: 0 to 3 for the activity, 8 to 11 for the MVP activity, and 12 to 15 for another variant. Internal top-level properties are visible across the module, so same-named declarations in one package clash. Even if they compiled, a reference could not say which file's code 4 or code 12 it means. Each file really wants its own private table.

The second problem is readability. Every check goes through g.a, and the overload alone decides what happens. With a Context argument it checks the grant. With the fragment argument it checks the rationale. With an IntArray it verifies the grant results. The sibling files need comments explaining that a cast to Context picks one overload over another. I plan to call PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions by name. The behaviour stays the same, and the branch meaning becomes obvious. I still need to confirm that PermissionUtils offers a shouldShowRequestPermissionRationale overload taking this fragment type. It probably does, since the fragment path already relied on one. The KDoc in this file still speaks of g.a, so its wording needs a look too.

Making the constants private is the obvious fix, but it creates a new problem. The PermissionRequest classes, such as BasePermissionFragmentRequestStoragePermissionPermissionRequest, live in their own files. Their proceed path has to re-issue the system request with the same array and code. Other routes would be renaming every constant per file, or moving the request classes into this file. Renaming spreads long prefixed names through all the generated files. Moving the classes changes the file layout more than needed. Instead I will add small internal extension functions on BasePermissionFragment: proceedCameraPermission, proceedLocationPermission, proceedStorageAndCameraPermission and proceedStoragePermission. Each calls requestPermissions with its matching private array and code. Because they are extensions with this receiver, they do not clash with any activity-side counterparts. The request classes then call these instead of touching the constants.

There are edge cases to keep intact. Codes 4 to 7 must stay distinct, because onRequestPermissionsResult picks its branch by code alone. Each proceed function must pair the array with its own code. If the storage array went out under code 6, the result would land in the storage-and-camera handlers. The camera branch keeps calling the unprefixed hooks requestPermissionNeverAskAgain and requestPermissionDenied, unlike the other three. The inverted rationale check after a denial must keep its negation. That is what separates never-ask-again from a plain denial.

Other code has to change with this. The sibling helper files get the same private-plus-PermissionUtils treatment. Every PermissionRequest class that read the old internal constants must switch to the proceed functions, or it will no longer compile. Any other code in the module that referenced these constants directly needs a search. The activity-side files will probably need their own proceed helpers as well.

Tests should pin down several things. Each proceed function sends the expected permission array with the expected code. onRequestPermissionsResult routes each of 4 to 7 to the right granted, denied or never-ask-again hook. An all-granted result array calls the grant hook, and a partially denied one does not. The WithPermissionCheck functions call the grant hook directly when permissions are already held, call the rationale hook when a rationale is due, and otherwise issue the system request.